Our observer classes implement a local Observer2 interface instead of RxJava's own io.reactivex.Observer. This keeps them from working directly with RxJava's Observable subscription API. HttpResultObserver, which unwraps ApiResponse values into bodies, should accept and implement the standard Observer type so it plugs into the RxJava pipeline without a parallel interface.

HttpResultObserver implements Observer2. It holds an Observer2 downstream, which its constructor takes together with an int type. That type decides whether failures are reported as the jakewharton HttpException (0) or as retrofit2's. The same local interface runs through the package. TypedObservable's e method, ForwardingSubscriber, ObserverWrapper, DelegatingObserver, ScalarDisposable and others all take or implement Observer2, even though their hosts extend io.reactivex.Observable. I am replacing Observer2 with io.reactivex.Observer everywhere at once, and not adding an adapter between the two. An adapter would add another wrapping layer to every subscription.

For this class, the job is to import io.reactivex.Observer and change the implemented interface, the downstream field and the constructor parameter. The terminated flag and the type-based exception choice stay as they are. TypedObservable builds HttpResultObserver with modes 0 and 1, so that call site has to change together with this one. Any remaining Observer2 references elsewhere still need a look. A test should subscribe through TypedObservable and check two things: a successful response arrives as a body, and an unsuccessful one ends the stream with the HttpException variant that matches the mode.